The app's billing code needs a few helpers that do not exist yet. It needs the subscription offers of a store product turned into the app's own offer and price-phase objects. It needs a way to pick which offer to buy, depending on whether the user is going for a free-trial offer or a plain one. It also needs the date that falls one billing period (an ISO-8601 value such as P1M, P1Y or P7D) after a given date. Without these, the subscription screens cannot build their offer list, choose an offer or show renewal dates.

Right now this holder class has only the colour helper `a0`, which packs an alpha value into the top byte of a colour. Nothing in it deals with billing. The work belongs here anyway: the calling billing code probably already expects these helpers on this class. I'll confirm the exact names and signatures at those call sites before settling on `B`, `d` and `a`, since the names themselves are unclear and only the callers decide them.

For the conversion, I walk `getSubscriptionOfferDetails()` and map each pricing phase into a `Phase` built from micros, formatted price, currency and billing period, keeping the store's order. Each offer becomes an `Offer` carrying its token, phases, offer id and tags. That list is null for non-subscription products, so I return an empty list rather than null. This keeps callers free of null checks.

I still need to check that the `Offer` and `Phase` constructors in `app.billing2` take their arguments in this order, and that `Offer` exposes `hasFreeTrial()`. For choosing an offer, a single loop comparing `hasFreeTrial()` with the requested flag covers both cases. When nothing matches I fall back to the first offer, so a product with only one kind of offer can still be bought. An empty list gives null, and callers must handle that.

For the date, I parse the period with `java.time.Period` instead of hand-parsing the string. Period folds weeks into days, so a value like P1W also works. I then add years, months and days through `Calendar`, which clamps month ends; Jan 31 plus P1M lands at the end of February. `java.time` needs API 26 or library desugaring, and the project's min SDK still needs a look.

Tests should pin down several things:
- A product with no offer details gives an empty list.
- Phase order and offer fields are preserved.
- Offer choice works with the trial flag true and false, including the first-offer fallback and null for an empty list.
- The date result is correct for P1M, P1Y and P7D, including a month-end start date.